On devices set to a language that writes decimals with a comma, such as German or French, the favourites list breaks when it shows ratings. The rating text is built by formatting a number and then parsing it back, and that round trip fails under those locales. Ratings should display correctly on every device, whatever the system language.

The favourites adapter builds a DecimalFormat with the pattern "#.#" in its constructor, and formatRatingDecimal runs format.format(rating) and feeds the result into Double.valueOf. The constructor relies on the default locale, so where the decimal separator is a comma, 3.46 comes out as "3,5". Double.valueOf only accepts a dot, so it throws NumberFormatException, and that probably happens while the favourites rows are being bound. The method's own comment already names this failure.

I could drop the string round trip and round the number directly, but that would change the rounding rules and the printed output. Right now the format uses HALF_EVEN, and a whole number like 4.0 goes through "4" and is printed as "4.0". The smallest fix is to pin the formatter to DecimalFormatSymbols for Locale.ROOT, which keeps the dot separator and leaves the rounding alone. I will update the comment to match. A test should set a comma locale such as Locale.GERMANY as the default and check that formatting 3.46 and 4.0 gives "3.5" and "4.0" with no exception.